The xray check handles players with a very high share of rare ores wrongly. When more than 70% of recent breaks are rare ores, the ordinary "rare ratio" rule still catches them, so the stricter extreme-case rule never gets a chance to act. Per-player mining data is also kept after a player leaves, so it piles up and stale counts carry over to the next session. Both should be fixed.

In the block-break handler, the first rule fires whenever rareRatio is above RARE_RATIO_THRESHOLD, stoneRatio is below 0.30 and deepslateRatio is below 0.50. Nothing caps it from above, so a player at 0.80 rare is caught there. The extreme rule further down is meant for ratios above 0.70. Because the rules are probably an if/else-if chain, it never runs for those players. I'll bound the first rule at rareRatio <= 0.70 rather than reorder the branches, since reordering would also change how the shared "Xray" buffer builds up. That buffer is raised by 1.5 per break in this branch. Exactly 0.70 stays in the ordinary rule. A test should check that 0.70 goes to the ordinary rule, and that something like 0.80 with little stone or deepslate reaches the extreme rule.

For cleanup, clearData already exists, but nothing calls it when a player disconnects. I'll add a PlayerQuitEvent handler that calls it. Several other checks need the same hook on their own state-removal methods. A test should confirm that the per-player block counts are empty after a quit.